Many screens push their theme into data binding with a hard-coded variable id of 9 for the layout's style variable. That number is generated and shifts whenever layout variables change, silently breaking styling. Screens should refer to the style variable by name so theming stays correct.

Right now applyStyle in FullScreenFormActivity calls viewDataBinding!!.setVariable(9, style), and a comment admits that 9 is just the generated binding id of the layout's style variable. The same literal is repeated across many activities and fragments that use this styling pattern. The data binding compiler assigns those ids from the full set of variable names, so adding or renaming a variable in any layout can renumber them. Then 9 points at some other variable, or at none. setVariable is untyped and probably just returns false for an id the layout lacks, so the style quietly never applies and nothing fails.

The generated BR class already exposes BR.style as a named constant, so I'll import com.cynenix.rider.BR and pass BR.style. The comment explaining the magic number can go. Hand-maintaining a shared constant would only move the same fragility somewhere else. executePendingBindings stays. Every other screen with the same call needs the same edit. A good test would check that setVariable(BR.style, style) returns true for each styled layout.